The Place Detail JSON adapter, like its siblings, is built on a base class and an Intrinsics helper from odd, unclear packages (hk, ki). It should rely on the real Kotshi and Kotlin runtime classes, so the adapters compile against the libraries we actually ship and share one consistent base.

Right now KotshiGooglePlaceDetailResponseJsonAdapter extends KotshiAdapter from hk and imports Intrinsics from ki. Those package names are unclear, and across the codebase the generated adapters point at a scatter of different homes for the same idea: jsonsupport, json, rj, jsonadapter, hk. I want every adapter on se.ansman.kotshi.NamedJsonAdapter and kotlin.jvm.internal.Intrinsics. For this file that is just the two imports and the superclass. I keep the Intrinsics usage and the switch ordering in fromJson as they are, since the name list and case numbers must stay in step.

The sibling adapters need the same swap. Where a file used KotshiUtils.missingProperty or JsonFieldErrors.appendNullError, it moves to appendNullableError. The constructor still probably needs the "KotshiJsonAdapter(...)" name passed to the base, which I still have to check. A test should round-trip a GooglePlaceDetailResponse, check the adapter's toString, and check that a missing serviceability_type still throws JsonDataException with the path.